Tapping the touch-login row on the card services screen can wrongly tell the user "You are already registered with biometric." The check reads a general biometric setting rather than whether biometric login is enabled. The row should also always start from a clean state.

Right now setupBioMetricAuth decides whether to show "You are already registered with biometric." by calling SharedPreferenceManager.isBioMetricEnable(). The touch-login row, ll_touch_login, is about enabling biometric login. It should check the login-specific preference, isBioMetricEnableLogin(), so that state kept for another biometric use doesn't block login enrolment. Other calls to isBioMetricEnable elsewhere probably serve a different flow, so I leave them alone and change only this one check.

The click handler also sets activityValue = 0 before calling setupBioMetricAuth. Some other path probably sets activityValue to another value and leaves it there, so the authentication callback could act on the wrong action. Resetting it here ties the callback to touch login. I still need to look at where activityValue is read to confirm 0 means touch login. A test should check two things: with only the general flag set, tapping the row goes to the biometric prompt rather than the alert, and with login biometric enabled, the alert appears.